After the stock list screen's view is destroyed and rebuilt while the fragment itself survives, for example when returning to it from the back stack, it no longer reacts to the navigation drawer opening or closing. The drawer hookup should work every time the view is created, and rebuilding the view must never leave more than one realtime quote stream running.

Today BaseStockListFragment registers itself as a drawer listener in onCreate, keyed by javaClass. According to the comment there, it removes that registration under the same key in onDestroyView. onCreate runs once per fragment instance, but onDestroyView runs every time the view is torn down. So after the first view is destroyed, a rebuilt view gets no drawer callbacks, and only the immediate closed-drawer check in onViewCreated still runs. I will register the listener again at the start of onViewCreated with the same javaClass key, so it pairs with the removal in onDestroyView. Because the key is the class, I expect a repeat registration in the first view's lifecycle to replace the existing entry rather than add a second one. I still need to confirm that addDrawerListener behaves that way.

Quote streaming is launched in viewLifecycleOwner.lifecycleScope and wrapped in repeatOnLifecycle(RESUMED). I will keep a handle to that coroutine in a Job field and cancel any previous one before launching again. The view scope should already cancel it when the view goes away, so this is a guard against duplicate collectors. A test should recreate the view and check that drawer callbacks still arrive and that only one quote collector is active.